The Robolectric tests that run against the mock server each copy the same companion-object setup. It starts a MockServer on a free port, sets the mokeng.base.url and mokeng.socket.url properties, and stops the server after the class. Each test also keeps its own toast-reading helper. This duplication makes the tests tedious to add and easy to let drift. Separately, the studio browsing test fails when the studio home page opens a server-pushed jump to another prototype before the tapped work opens. The suite should share one server setup and one toast helper, and the studio test should check the page that matters.

Today StudioBrowseTest, like MineEditTest, CommunityPublishTest, AuctionBondTest and ProductShareTest, declares its own companion object. In it, @BeforeClass starts MockServer on port 0 and publishes its base and socket URLs as system properties, and @AfterClass stops it. Each class also defines a private toastText that reads ShadowToast's latest text, or joins the texts of a custom toast view. I plan to move the server lifecycle into a common ServerTest base class that these tests extend. Some tests, such as AuctionBondTest and ProductShareTest, use `server.store()`, so the base needs to expose `server` to subclasses. I also plan to move toastText next to the other helpers in AppStartTest's companion, so tests import it the way they already import texts and tap. I prefer a base class to a JUnit ClassRule because the tests reference `server` directly, and inheritance keeps that name without extra wiring. Every other file with the copied block needs the same edit, and stale ShadowToast, MockServer, BeforeClass and AfterClass imports must go. AuctionBondTest's KDoc for toastText would otherwise be left attached to the test method, so that needs a look.

In StudioBrowseTest, after tapping "Labubu 心动系列盲盒", the test takes whatever ProductActivity MineEntries.opened returns and asserts its KEY_ID is "p2". The studio home can first open a pushed jump to a different prototype, and then that assertion picks the wrong activity. I want MineEntries.opened to accept an expected id and pick the ProductActivity whose KEY_ID matches. That is the overload the test will call, so it has to exist. With that, the assertEquals and its import go away.

The test should still verify that the opened page is p2's and that its texts come to contain "Labubu", whether or not an unrelated jump opened first.